The synchronized table classes no longer match the shared database library. The library now models a table's dependencies as parent–child relationships rather than as plain lists of tables. ScmoelT and its sibling tables need to declare their dependencies in that new form so the project compiles and cascade handling works again.

ScmoelT currently declares `dependencias` as a `List<TablaBaseSincronizada>` that starts empty. The library contract this overrides now expects a list of `RelacionPadreHijo`, so the override's type no longer matches and the class won't build. Other tables are in the same state: some use `TablaBaseSincronizada`, SrmsrmT uses `TablaBaseHija`, and some use the untyped `listOf<...>()` form.

The `dependencias` fix is the same in every class. I change the declared type to `List<RelacionPadreHijo>`, set the initial value to `emptyList()`, and import `RelacionPadreHijo`. This table has no real dependencies today, so I keep it empty rather than inventing relationships. I also import `Columna`, in line with the sibling classes that now type `columnasId` as `List<Columna>`. ScmoelT keeps its inferred `columnasId`, so that import is probably unused here.

Every other subclass must be updated the same way, and the code that reads `dependencias` for cascade deletes needs a look. A test should check that each table's `dependencias` is empty and that a cascade delete on these tables still works.